In the contact dialog, opened from both the favorites list and the search-all list, the "See Location Details" entry does the same thing as the "more apps" entry: it goes to the developer's store page or the more-apps screen. It should open the contact's office on a map instead.

Today, in FavoriteActivity, position 6 of the dialog's component_list does what position 7 does. If the developer status is not "0", it searches the store for the developer's apps, falling back to the web. Otherwise it opens MoreApplicationActivity. SearchAllActivity has the same duplicate code at case 6. The comment there lists the positions as "6 and 7 more apps", so the location item was never wired up. The contact's office sits in cursor column 13, so I will read it next to the other fields.

The fix is a geo ACTION_VIEW with the office name passed through Uri.encode, because names have spaces and apostrophes. Position 6 in FavoriteActivity can reuse the existing source/dest path. The store-search comment moves down to the position 7 branch. I also need to fix the position comment in SearchAllActivity. A test in each activity should tap item 6 for Salma Khan. It should check the action and the exact data string "geo:0,0?q=Inspector%20General's%20Office", which confirms that the apostrophe is left unencoded.